The filter sheet composables size and position things through calls on `h2.n3_2` with bare numbers and bitmask arguments, for example `n3_2.e(modifier, 1.0f)`, `n3_2.v(modifier, 3)` and `n3_2.i(..., 44f, 0.0f, 2)`. Nobody can tell from reading them which sizing rule applies. I want these sizing steps written in the standard Jetpack Compose layout modifier vocabulary, so reviewers can see at a glance what each row, button, divider and sheet does. Layout and behaviour must stay exactly as they are: same fractions, same dp values, same chain order and same test tags.

Every sizing step in these composables currently goes through `h2.n3_2`, and the name tells the reader nothing. Each call takes a modifier plus positional values, and sometimes a trailing int. The button is `n3_2.v(modifier, 3)`, full-width rows are `n3_2.e(fillModifier, 1.0f)`, the option row is `n3_2.g(n3_2.e(fillModifier, 1.0f), 50f)`, the indicator is `n3_2.p(fillModifier, 40f)`, the sheet is `n3_2.c(..., 0.9f)`, and the category list uses the bare property `n3_2.c`. The trailing ints read like default-parameter masks. A 3 would mean both optional parameters use their defaults, and a 2 would mean only the second does.

Reading the calls against their surroundings, I map each one to a named Compose modifier. `e` with a fraction is `fillMaxWidth`, and `c` with a fraction is `fillMaxHeight`. The bare `c` property is `Modifier.fillMaxSize()`. `v`, `x` and `w` with mask 3 are `wrapContentHeight()`, `wrapContentWidth()` and `wrapContentSize()`, with default alignment and `unbounded`. `g` is `height`, `t` is `width` and `p` is `size`, each taking the float converted with `.dp`. `i(..., 44f, 0.0f, 2)` becomes `heightIn(min = 44f.dp)`, because the mask says the max takes its default. Another file turns `n3_2.b(..., 400, 0.0F, 2)` into `defaultMinSize(minWidth = 400.dp)` under the same reading. The Java callers get `SizeKt.fillMaxWidth(...)`, since they cannot use the extension syntax.

I could hide `n3_2` behind a local helper with a better name. That still leaves a private vocabulary, though, and the standard functions already say exactly what is meant. So I import the `androidx.compose.foundation.layout` functions and `dp` directly. I drop the `h2.n3_2` import in this file. The other opaque helpers, such as `x2_2`, `u3_2`, `b2.p_2` and `m7_2`, stay untouched, because they are outside this scope.

Order matters in a modifier chain, so I keep every nesting as it is. `FilterHeader` applies the wrap before the fill, so it becomes `wrapContentHeight().fillMaxWidth(1.0f)`. `FilterApplyButton` and `FilterOptionItem` fill first and then wrap. For the apply button, the test tag and padding still wrap the full-width modifier, and the minimum height now sits outside them, exactly where `n3_2.i` sat. On the sheet, `fillMaxHeight(0.9f)` goes after the `"plp-filter-sheet"` tag, matching the old nesting. In `FilterCategoryTitle`, `Spacing.large` is passed to `width` with `.dp`. That assumes `Spacing.large` is a float in the same units the old call took, which probably holds given its other uses, but I should confirm it.

Other files use `n3_2` the same way. The content panel, the sofa screen, the consent popups and several Java lambdas that build the `"plp-item-image"` chain all need converting together. I also need to check whether any remaining file still imports `h2.n3_2`. A few comments elsewhere still name `n3_2`, and they may need rewording once the calls are gone.

A test should pin down that nothing about layout moves. A Compose UI test on the filter sheet can look up the `plp-filter-sheet`, `plp-filter-apply-button` and `plp-filter-category-list` tags. It should assert that the sheet is 90% of the container height and the apply button is at least 44dp tall. It should also check that option rows are 50dp high and full width, and that selection indicators are 40dp square. Screenshot comparisons of the sheet before and after would catch any chain-order slip, such as a wrap placed on the wrong side of a fill.